Rename the shared list of placed board traps so its name says what it holds. Today `MainCanvas.entries` holds {col, row, tag} records for traps placed on board cells, and `GameScreen` manages it through static helpers named `addItem` and `removeItem`. Those names read as if they touch `MainCanvas.items`, which is the player's card inventory, so the two lists are easy to confuse when reading save/load, trap-card placement, trap triggering in `MapCharacter`, or cleanup code. I want these names, their callers, the comments that describe them and the test assertions to refer to traps consistently. Behaviour and the save format must not change.

The static `MainCanvas.entries` vector stores byte triples {col, row, tag}. `GameScreen.addItem` appends one of these triples when a trap card is placed. That happens in `chooseCardTarget` when the card is below 4, and in the branch that drops a trap on a random cell. `removeItem` drops the first triple that matches col and row. It is called when a cleansing effect clears cells and, from `MapCharacter`, when a trap fires or the fairy blessing card defends against it. `saveGame` writes the count and then the triples. `loadGame` reads them back and also restores `land.tag` on each cell. The list is cleared at game end, when the player quits from the menu, and in `Resources.releaseResources`.

Nothing is broken. The problem is readability. `MainCanvas.items` holds {type, count} pairs for the inventory, and `consumeItem` works on it. Helpers named `addItem` and `removeItem` that actually change `entries` imply the inventory, and that misleads anyone tracing why a trap disappears. The generic word "entries" in the save-layout doc comment doesn't help either.

I rename the field to `traps` and the helpers to `addTrap` and `removeTrap`. I considered leaving the field alone and only renaming the helpers, but a field named `entries` beside `addTrap` would still leave the reader guessing. I also considered folding traps into `items` with a marker. That would change the save layout and every reader of `items`, which is far more than a rename should touch. I keep `removeTrap` public because `MapCharacter` calls it, and `addTrap` private as `addItem` was.

Everything that names the old identifiers has to follow. That means the field declaration in `MainCanvas`, the three `removeItem` calls in `MapCharacter`, the clear in `Resources.releaseResources`, and the two assertions in `Map1GameTest` that check the list size before and after a trap is defended. The comments in `GameScreen` also need updating: the save-layout doc, the loadGame doc, the inline load comment, the cleanup comments and the `chooseCardTarget` doc. They should say "trap" so they match. The doc above the helpers still says "Entries are {col, row, tag}", and that reads fine as a description of the list elements. I should still search the whole project for any other `entries` or `removeItem` references, since a missed static reference is a compile error.

Edge cases are about keeping things unchanged, not adding anything. The record order, the single-byte counts, and the signed readByte limit of 0..127 per list all stay as they are. Existing saves therefore load identically. `removeTrap` keeps its first-match-only semantics. In `chooseCardTarget`, the tag is set on the board for every card, but only card types below 4 are recorded in the list. Cleanup still empties both lists in the same places.

For tests, the existing Map1GameTest scenario already pins the important behaviour. After a trap is placed, the list holds one element. After the defended step, it holds zero and the cell tag is -1. Those assertions just need the new field name. It would also be worth a round-trip check: save with a few traps, clear both lists, load, and confirm that `MainCanvas.traps` and the cell tags match. That would show the rename left the persisted format alone.